When a purchase's delivery still fails after the resupply dialog's three tries, the SDK keeps it on the device. At the next start that saved delivery is loaded but never offered to the player, so a paid item is never granted. Once a role is in the game, the player should be offered the saved delivery and it should be resent.

Today sqSDKReportServerCode saves the role info and grants any pre-register reward. It then dispatches push server data, loads the float view's function list and reports the server code. OtherInitTask probably loads the pending purchases through ResupplyManager.loadPendingPurchases at start, but nothing offers them to the player. The right moment to offer them is once a role is in the game, because a delivery needs a role to land on. Reporting the server code is the SDK's signal for that. So I call ResupplyManager.getInstance().checkInGameResupply(srcActivity) right after the pre-register reward, with a short comment saying where the pending list comes from.

I use the fully qualified name instead of an import to keep the touch small. A test should cover two starts on the same device. The first start fails delivery four times and leaves one saved entry. The second start reloads it and calls setGameUserInfo, and tapping confirm on the in-game resupply tip should produce exactly one delivery for the SKU and clear the saved entry.